The cloud request tasks, room creation among them, declare their result callback with the numbered type `ResultCallback17`, which is unclear to readers. Callers should instead pass the plain shared callback type, so every task takes the same readable callback and call sites stay consistent.

CreateRoomTask keeps a `ResultCallback17<CreatedRoomsCloudEntity>` field, which the constructor sets. In onPostExecute it casts the result to ApiResult. If both the callback and the result are non-null, it forwards code, message and data through onResult. The numbered name makes it unclear which callback contract a caller is meant to use. I will switch the field, the constructor parameter and the raw local in onPostExecute to `ResultCallback`. The delivery rule stays exactly as it is: nothing is sent when the callback or the result is null.

This is a type rename across many tasks, so the sibling tasks (GetAllDevicesTask2, ModifyDeviceNameTask, CreateRuleTask, ShareCodeTask, DeleteSmartLifeDeviceTask, UnshareMemberTask) move together. HomeIdCallback3's nextCallback moves as well. I still need to check that `ResultCallback` exposes onResult with the same three-argument shape. Every caller constructing these tasks must compile against the new parameter type. A test should confirm that onResult receives the ApiResult's code, message and data unchanged, and that it is not called for a null callback or a null result.